The pro subscription screen still calls billing and settings code through names that are unclear or outdated. It reads product offers with accessors like e(), a() and b(), and it reads the navigation-bar setting through the old AppSettings class. The rest of the app now uses the typed billing library names (ProductDetails and its subscription offer details) and the app.preferences settings class. The screen should work with those, so it stays consistent with the other billing classes. Offer grouping and navigation-bar colouring must not change.

Today the activity loops over every ProductDetails and takes its subscription offer list through e(). It skips products whose list is null. It keys each offer by a() in the offers map. The first offer seen for a key stays, unless a later one for the same key has a non-empty b(), which then replaces it. If both are non-empty, the last one wins. The names a(), b() and e() are unclear. From how they are used and from the ProductDetails.SubscriptionOfferDetails type, they line up with getSubscriptionOfferDetails(), getBasePlanId() and getOfferTags(). The doc comment on the map and the inline comment talk about a() and b(), so they need rewording in terms of base plan id and offer tags. Separately, the window code sets the navigation bar colour only when AppSettings.getInstance().navigationBarNeedsColorize() is true.

I'm switching to the readable accessors and keeping the replace-only-if-non-empty rule exactly as it is. I could rework the grouping, for example by picking the cheapest offer, but that would change which offers users see. This is meant as a rename. BillingViewModel and BillingRepository are moving from e_2 and e_2.d_2 to ProductDetails and SubscriptionOfferDetails at the same time, so this screen should match them. For the setting, I'm importing app.preferences.SettingsUtils and calling isColoredNavBar(). I still need to check that it reads the same preference key and default as the old method, so users' navigation-bar choice carries over.

A test should pin down the grouping. Empty tags followed by non-empty tags for one base plan keeps the second offer. Two non-empty entries keep the last. Two empty entries keep the first. A product with null offer details adds nothing. Another test should confirm that the navigation bar colour is set only when isColoredNavBar() returns true. Any other callers of AppSettings probably need the same move.